The web view screen talks to its JavaScript bridge through short, unclear names: a bare `a(...)` for both registering and calling handlers, a base client class `c_2`, a response callback type `d_2`, and `Logger.b` for load errors. This makes the screen hard to read and out of step with the bridge's readable API that other files are moving to. Readers should be able to see at a glance which calls register handlers and which invoke JavaScript. Separately, returning from an Alipay H5 payment should trigger the same product/cart refresh that the rest of the app reacts to.

Right now the activity registers its JavaScript handlers ("showshade", "callphone", "chooseImage", "chooseImageMore", "savemorepic") with `mX5WebView.a(name) { data, callback -> ... }`. It calls into JavaScript from `onBackPressed` and the payment flow with that same `a` name, in three forms: name only ("delmemo"), name plus data plus callback ("closeshade"), and name plus callback ("cancelpay"). The image-picker callbacks are typed `WVJBWebView.d_2?` and answered with `.a(...)`. The client extends `c_2(mX5WebView)`. With one overloaded `a` covering both directions, a reader cannot tell a registration from an invocation.

The bridge library offers readable names for all of this. `registerHandler` registers, `callHandler` invokes, `WVJBResponseCallback` is the type whose `callback(...)` answers JavaScript, and `WVJBWebViewClient` is the base client. The JS method file and `PushIdHandler` are moving to `registerHandler`, `WVJBHandler`, `WVJBResponseCallback` and `callback`. So I will use the same names here instead of adding local aliases or wrappers around the unclear ones. Wrappers would only hide the inconsistency. For the error log in `onReceivedError` I will use `Logger.e`, because a failed resource load is an error, and `b` says nothing about level.

The rename has to keep behaviour identical. The handler name strings must stay exactly as they are, since the page's JavaScript matches on them. Each `callHandler` call has to use the same overload its `a` call used. That means "closeshade" with the "true" payload and `EmptyCloseCallback`, "cancelpay" with `EmptyCancelCallback` and no data, and "delmemo" with nothing. The lambdas passed to `registerHandler` should still convert to the handler interface the same way. The fields `cbChooseImage` and `cbUploadMore` keep their forced `!!` on use. I'm not changing that here, so a result that arrives before the matching handler has run would still throw, as it does today. The multi-image branch still answers with the built string through `cbUploadMore`.

The payment change is small but it is a behaviour change. When `H5PayCallback` returns a non-empty `returnUrl`, the code loads that URL on the UI thread and then posts `PayResultEvent`. What we want after payment is for product and cart views to refresh, and the screen already imports `RefreshProOrCartEvent` for that purpose. So the post becomes `RefreshProOrCartEvent()` and the `PayResultEvent` import goes away. The "6001" cancel path and its `cancelpay` call keep their logic. Before I settle this, I still need to check whether anything subscribes to `PayResultEvent` and would now stop being notified.

Some short names stay in the file for now: the `com.alipay.sdk.j.a_2` import and `images[0].b()` on the TakePhoto result. They belong to other libraries and are outside this bridge cleanup, so I'm leaving them alone instead of guessing at replacements. `JsMethod` and the account handler move to the same bridge names alongside this screen, so the bridge types stay consistent across the call sites.

A test should confirm that each handler name still registers and still invokes its block. It should check that `onBackPressed` calls "closeshade" with the shade flag set and "delmemo" otherwise. A payment result with a return URL should load that URL and post `RefreshProOrCartEvent`. A 6001 status should call "cancelpay". The picked-image base64 should reach the right callback depending on `isPickOnePhoto`. The project compiling against the bridge's named API is the first check.